The rich text editor screen talks to the embedded editor library through names that say nothing, such as d, b_2, a_2, and one-letter methods like a, b and c. Several of these are the same letter used for unrelated jobs, like rendering, running JavaScript, reading content and registering buttons. This makes the activity hard to read, review or change safely, and its comments have to explain which "a" is meant. I want the screen written against the library's descriptive API, with its comments updated to match, and no change to what users see or to the result the screen returns.

Right now onCreate builds a `d` as the toolbar-like helper, fills an `Options`, and constructs `com.github.mr5.icarus.b_2` as the editor from the helper, the options and the WebView. Each formatting button becomes a `com.github.mr5.icarus.a.b_2` binding. The binding gets its action name through `a` and is registered through `editorHelper.a`. The editor then has `c` called with the CSS asset path, `a()` with no arguments, and `b(content)` when content is present. `a(Runnable)` queues the viewport script, and `a(String)` sends every javascript: command. On confirm, `a` takes an `a_2` whose own `a(String html)` receives the JSON. The header comment and inline comments describe all of this in terms of those letters.

The cause is the API surface itself. The names are unclear, and the letter `a` is overloaded across several receivers and meanings. On the editor alone it means render, run-after-ready, execute JavaScript and fetch content. Meaning comes only from argument types, so a reader has to hold the overload table in their head. A wrong argument type would quietly pick a different behaviour instead of failing.

I want the activity to use the library's descriptive names directly: `Icarus`, `TextViewToolbar`, `TextViewButton` and `Callback`, with methods `addAllowedAttributes`, `loadCSS`, `render`, `setContent`, `runAfterReady`, `jsExec`, `getContent`, `setName` and `addButton`. The alternative the code hints at, more explanatory comments beside each call, already exists and is what makes the file noisy. A local wrapper class would add an indirection layer that still has to call the same opaque methods. Using the readable types also lets me drop the fully qualified `com.github.mr5.icarus.b_2` and `a.b_2` references in favour of proper imports.

The main risk is the mapping itself, since the same letter maps to different methods. I have to match each call by receiver and argument type. The no-arg `a()` is `render`, `a(Runnable)` is `runAfterReady`, `a(String)` is `jsExec`, and `a(callback)` is `getContent`. On the binding, `a` is `setName`. On the toolbar, `a` is `addButton`. On `Options`, `a` is `addAllowedAttributes`. The callback's `a(String)` becomes `run(String)`. The call order must stay exactly as it is: CSS before render, content only when non-null, and the styleWithCSS command before foreColor. The fontScale argument stays `which + 1`. The null checks on `editor` in the click handlers stay untouched.

For this to compile, the library must actually expose these names. That is probably the companion change in the other files, either the library sources or the dependency the project pulls in, and I need to confirm it lands together with this. Any other screen that uses the icarus classes through the old names still needs a look, because removing the old names would break it. Any build step that keeps or strips library names probably needs checking too, so `Callback` and the public methods survive into release builds. In this file, the header comment and the comments mentioning `d`, `a` and `editorHelper` should describe the new names, so they stay accurate.

Behaviour should be identical, so a test should pin down observable results rather than names. Opening the screen with content shows that content, and opening it without content leaves the editor empty with the placeholder. A bold or list button applies its formatting. Picking a font size sends fontScale with the chosen index plus one. Picking a color sends styleWithCSS then foreColor, and reset sends black and turns the button text black. Confirm finishes with RESULT_OK carrying the content and widget id, and home finishes with RESULT_CANCELED.